The micro-lesson detail screen does not compile. The purchase step subtracts the lesson price from the wallet's learning-bean balance and stores the result in an int. Lesson detail data now carries more fields, and the stay-time statistics request needs a numeric lesson id. The module must build again without changing how purchases work.

In the purchase flow, needLearnBeanNum is declared as an int. It is assigned the difference of two ObjectUtils.convertToDouble results: the wallet balance in learnBeanVo.mNum minus the price in learnBeanNum. Java does not narrow a double to an int implicitly, so this line is a compile error. The same build also has the activity passing the lesson id to StatisticsRequest through ObjectUtils.convertToInt, and MicroLessonDetailVo gaining schId, sourceUrl, watchTime and bacStatus.

I could keep the value as a double. But later code, probably inside the click listener, may rely on it being an int, so I will keep the int and add an explicit cast around the whole subtraction. The sign test then still picks the message: a result of zero or more asks for confirmation, and a negative result tells the user to recharge. A cast truncates toward zero, so a fractional shortfall of less than one bean would come out as 0 and count as enough. I need to check whether bean amounts are always whole numbers. A test should pin down the two cases in the comment: a balance of 50 with a price of 30 gives the confirm message, and a balance of 10 gives the recharge message.